The purchased-product handler no longer lines up with PaymentViewModel, whose members it calls were renamed, and it reads the purchase token through an unclear accessor, a(). It should work against the view model's current names and use the billing library's readable purchase accessors. Behaviour must stay the same: only a matching first product is processed.

Today the handler compares the purchase's first product with owner.productId. On a match it logs the product list and a value from purchase.a(), then calls owner.processPurchase(purchase, isAutoPurchase, false). The view model is being renamed around it. Its sibling callback already uses purchaseInProgressState, issueResponse, loadIssueResponse and completeOrder, and PurchaseRequester now reads products, purchaseToken and purchaseTime directly from Purchase. So the handler has to follow the same names: productState for the comparison, completeOrder for the call, and purchaseToken in the log.

This is a rename, not a logic change. The first-product-only comparison and the explanatory comment stay. I still need to confirm that productState holds the same product ID string that productId held, and is not a wrapper or LiveData. If it were, the equality would quietly never match. There is also a null case to check. With an empty product list, firstOrNull gives null, so if productState can be null the handler would match. The old code had the same exposure through productId. A test should cover three things: a purchase whose first product matches calls completeOrder with the given isAutoPurchase and false; one whose first product differs, or that appears only later in the list, is ignored; and the log line carries the token.